Traversing a collection goes in the opposite direction from the one requested, and the check that every element has the collection's element type seems to fire only once rather than on each element. The small string helper in the same class also fails on an empty string. Traversals should honour the requested direction and check every element.

Today the constructor hands pInverseSens straight to CollectionParcours. In practice a normal traversal runs backwards and an inverse one runs forwards, so the parent probably reads that flag with the opposite meaning. The simplest fix is to negate it in the super call rather than change the parent, which other traversals probably depend on. The element-type check against collection.getElementType() lives in initialize(), so it runs once, possibly before currentElement points at a real element. Moving it into an override of updateVariables(), still calling super first, should make it run each time the current element advances. I still need to confirm that updateVariables() is called at the start as well as on each step.

Separately, prepare() tests chars.length < 2 and then XORs chars[0]. An empty string passes that test and fails on index 0. The condition should be length == 1, matching the same fix in the sibling classes.

Tests should pin down forward and reverse element order, a mismatched element found past the first position, and an empty input to prepare.